The order list shows each price as whole yuan only, dropping the cents, so an order of 12345 fen appears as "¥ 123". Prices in the list should show yuan with two decimal places, e.g. "¥ 123.45", so that listed amounts are exact.

Today OrderListAdapter.getView sets the price text to "¥ " plus orderItem.orderAmount / 100L. orderAmount is in cents, and integer division truncates the fraction. Any amount that isn't a whole number of yuan is shown too low, and whole amounts show with no decimals at all. The order id and amount passed to the detail screen already use a two-decimal string like "300.00", so the list also disagrees with the detail screen.

I'd rather not write the division inline again. I'll call a shared fen-to-yuan formatter, CommonUtils.formatFenToYuan, so the list formats money the same way as the rest of the app. I still need to check how that helper rounds and how it handles negative or zero amounts. The adapter needs the CommonUtils import, and the old comment about dropped cents goes away. OrderJobsTest's expected screen text changes to "¥ 600.00" and "¥ 300.00". The test should also pin down a case with non-zero cents, such as 12345 showing as "¥ 123.45".